Several scroll and click listeners post a "hide the keyboard" event by writing raw numeric codes (4352 and 4105) into a TargetInfo. Nobody reading them can tell what they mean, and copies can drift apart. The event should be posted with named, shared codes instead.

In MessageListScrollListener, when the RecyclerView enters SCROLL_STATE_DRAGGING, I build a DetailedTargetInfo, set target to 4352 and type to 4105, and post it through the greenrobot EventBus. The same two literals appear in many other places. These include ChatMenuClickListener, the tips click listeners, several ScrollStateListener classes and the adapter click listeners. Every one of them means "common target, hide-keyboard request." The receiving side has to match those exact numbers, so a typo anywhere silently breaks keyboard dismissal.

My plan is to reference the constants on CommonEvent, which already lives in the shared common module: TARGET_COMMON and TYPE_COMMON_HIDE_KEYBOARD_REQUEST. I don't want to define local constants per class, because that just moves the duplication around. I only import CommonEvent, and I edit every poster in one go. The subscribers probably still compare against literals, so they need a look too. A test should confirm that the constants still equal 4352 and 4105, and that a drag start posts an event carrying them, so the behaviour doesn't change.